The balance-refresh code in the withdraw screen is hard to read. After fetching user info, it stores the parsed response in a local variable named exactly like its class, `user`, so every `user.getUsersInfo()` call looks like a static call on the type. The balance display uses `bg1` and `bg2`, which say nothing about the stored balance or the divisor. The recharge and about-us screens have the same habit with one-letter names. I want these locals named for what they hold, with behaviour exactly as it is now, so the money-handling code is easier to check.

In the withdraw screen, the user-info `onSuccess` callback parses the JSON into a local declared as `user user`. It then reads eight fields through `user.getUsersInfo()` and writes each into the "anc" prefs under keys such as "leftmoney", "totalinvest" and "freezemoneywant". Java accepts this. The initializer's `user.class` is read as a class literal, and the later `user.` references resolve to the variable. But a reader has to work that out. With a lower-case class name, the variable and the type look the same. Further down, when "leftmoney" is not "0", the balance text builds `bg1` from the stored string and `bg2` as 100. It divides, sets the scale to 2 with `ROUND_DOWN`, and appends "元". The names hide that this turns the stored balance into the shown value.

I'll rename the parsed object to `userBean`. Renaming the class `user` is another option the code invites, but that class is probably used across many screens and in JSON mapping, so it's a wider and riskier change than this readability fix needs. In the display code, `bg1` becomes `leftMoney` and `bg2` becomes `hundred`. That states the intent without a new named constant. The divide call, the scale of 2, `ROUND_DOWN`, the "0.00元" fallback and the "0" check all stay exactly as they are. This is a naming change only, and I don't want to mix in a change to rounding or formatting.

Other files need the same treatment. RechargeActivity's user-info callback uses `u` for the same `user` parse and writes the same eight prefs keys. I'll rename that to `userBean` too, so both screens read alike. The comment there about `loadBankInfo` dividing the value by 100 stays. AboutUsActivity parses `update_bean` into `u` and reads version order, whether the update is mandatory, the content and the download URL. That becomes `updateBean`. Every reference inside each scope must be updated. A missed one would fail to compile, even in the withdraw case, where it would resolve to the type name.

There is nothing new to test, since behaviour should not move. A check worth keeping is that, for a sample user-info response, the prefs under all eight keys hold the same strings before and after. It should also check that the balance label shows the same two-decimal, rounded-down value for a stored "leftmoney" that isn't a multiple of 100.